The channel seek-bar listener in the gradient test spells out the fully qualified `android.widget.SeekBar` type in its class header and in every callback signature. This clutters the code and reads differently from the rest of the file, which imports the Android types it uses. The wanted outcome is the same listener behaviour with shorter, easier-to-read type names.

Right now `ChannelSeekListener` implements `android.widget.SeekBar.OnSeekBarChangeListener` by its full path, and `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` each take an `android.widget.SeekBar?` parameter written out in full. The file already imports `android.view.MotionEvent` and `android.view.View`, so the long names are the odd ones out. Nothing is broken. It is only noise that makes the signatures harder to scan.

I'll add an import for `android.widget.SeekBar` and switch the supertype and the three parameter types to the short name. A type alias or a wildcard import of `android.widget` would also work, but a single explicit import matches how the other imports are written. Before adding it I need to check that no other `SeekBar` symbol is already in scope in this package that the new import would clash with or shadow. The bodies of the callbacks stay as they are: the channel shift chosen by `kind` and the `showTemporaryMessage("onProgressChanged")` call do not change. No new test is needed. The project compiling is the check, and any existing behaviour tests for the seek bars should still pass.